On the service order suggestion screen, tapping the cart button after the suggested goods are already in the cart adds them again. The user should instead be taken straight to the cart, with no new add request. The goods end up in the cart twice, and the button does not do what its label suggests. A test should cover this on a normal phone-sized screen.

AddCart in ServiceOrderSuggestionActivity always posts PostSuggestionGoodsAddCartApi with the order number. Its doc comment says the button first adds the goods and later opens the cart. The activity already keeps an isGoCart flag for that second state, but AddCart never checks it before posting. So every tap after the first add posts again.

I'll put a guard at the top of AddCart: if isGoCart is set, call BuyCarActivity.start(getActivity()) and return before any request. I still need to check where isGoCart gets set, probably in the success callback of the add call or the cart-count load, so that the first tap still adds. Keeping the check inside AddCart covers both buttons (tv_gwc and iv_gwc) with no change to their click handling. Nearby, the share path reads mBean.getName(), but mBean is only set when getSuggestion succeeds with data. I'll return early when mBean is null so the share sheet doesn't crash.

The test builds the activity with id "S9" on a w360dp-h720dp screen and lets the backend settle. It taps tv_gwc, settles, then taps iv_gwc and settles. The cart count is a GET on the same path as the add. So ApiUrl.GetServiceOrderSuggestionGoodsAddCart should show exactly two requests: the count and one add. The next started activity should be BuyCarActivity. The test needs imports for BuyCarActivity and Shadows.shadowOf.